Two constructors of ActionHolder take their object arguments as `o`, `o1` and `o2`. Callers and IDE hints can't tell which value ends up in `source`, `helper` or `state`. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now the five-argument constructor stores `o` in `source`, `o1` in `helper` and `o2` in `state`. The four-argument constructor takes `o` first and stores it in `state`, then stores `o1` in `source` and `o2` in `helper`. The two orderings differ, so anyone reading a call site has to open the constructor to see which slot each value lands in. That is easy to get wrong. I'll name each parameter after the property it fills and assign with `this.` because the parameter shadows the property. I'll keep the positional order and the types as they are, because callers rely on position and reordering would silently break them. The unused `z` flag stays untouched since its meaning is unclear.

Nothing else should need changing for positional calls. Named-argument calls would break, though that seems unlikely here. This probably still needs a quick search to confirm. A test should build through each constructor and assert that `kind`, `source`, `helper` and `state` hold the same values as before.